The account-opening tests tick the agreement checkbox on the branch-selection screen, but nothing checks that the agreement itself can be read. Tapping the agreement's name should open a web page whose text, served by the server, is really the securities account opening agreement.

Right now the test in AccountOpeningTest picks the 上海徐家汇营业部 branch, checks shangzhengCheckBox and cb_select_department_agreement, and then drains the picker intents with getNextStartedActivity. The agreement link in tv_select_department_agreement is never exercised. A broken span, a wrong URL extra or a missing server page would all go unnoticed. I'll find the first ClickableSpan on that TextView's Spanned text and click it. Then I'll read JDWebActivity.PARAM_WEB_URL from the next started activity and fetch that URL for real, asserting the body contains "证券账户开户协议". I want the fetch because an intent check alone proves nothing about what the server returns.

Ordering matters. The span click has to come before the drain loop, otherwise its intent would be eaten along with the pickers' intents. The US sign-agreement test probably gets the same treatment for tv_sign_agreements. Any server-side page for these agreements still needs a look.